The sound fade test for the main game refers to libGDX classes by short, unclear names such as `e`, `a` and `f_2`, and not by the public names `AssetManager`, `Music` and `Gdx`. The same names run through `SoundManager`, `MainGame` and the other sound tests, so the code is hard to read, to review and to line up with libGDX documentation. The test should import and declare these types under their real libGDX class names, and it should test exactly the same fade-in, fade-out and delayed-start behaviour as it does now.

The test sets up an Android application through Robolectric. It then queues three music files on an `e`, spins until `assets.a()` returns true, builds `MainGame.sound` as a new `SoundManager`, and moves time forward through `f_2.b.frame(clock)`. Every test declares its tracks as type `a`. A reader has to remember that `e` is the asset manager, `a` is libGDX music and `f_2` is the `Gdx` static holder, and none of that can be seen from the file itself.

`SoundManager` is moving to fully named types at the same time. Its constructor takes `com.badlogic.gdx.assets.AssetManager`, and its entries hold `com.badlogic.gdx.audio.Music`. `MainGame` queues its tracks with `com.badlogic.gdx.audio.Music.class`. So this test has to follow: the local variable types and the class literal passed to `assets.c` all need to be `AssetManager` and `Music`, and `f_2` becomes `Gdx`. I keep the method names as they are (`assets.c`, `assets.a()`, `Gdx.b.frame`, `game.b()`), and the fields `music.volume` and `music.playing` stay too. Only the type names are in scope here. Renaming members would touch many more call sites, and whether those members exist under other names still needs a look across the project.

I use plain imports instead of fully qualified names inline. A test file reads better that way, and it is what the sibling `SoundManagerTest` does. There, the one-off `Sound` class literal stays fully qualified.

Nothing about behaviour should change. The `frames` helper should still step the clock by 20 per frame. The expected values should stay as they are: volume 0.02 after one frame, and 0 after fade-out. The delayed `success.ogg` should not be playing after 45 frames and should be playing after 10 more. `failed.ogg` should not start while the manager is paused. If the tests compile and pass unchanged against the renamed `SoundManager` signatures, that confirms the rename is purely nominal. The remaining work is to check that every other test and class referring to the short names is updated in the same pass, so the build stays consistent.